The success callbacks for the push report and push bind requests take their parameters as `i` and `s`. The names don't say that one is the HTTP status code and the other the response body. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In `PushManager`, both anonymous `ICloudSDKHttpHandler` implementations override `onSuccess(int i, String s)`. The report handler passes `s` to `callBack("push_report", ...)`, then parses it into a `BaseBean` and checks `checkSuccess()` and whether `msgId` still equals `pushMsgId`. Only when both hold does it clear the stored id. The bind handler just forwards `s` to `callBack("push_bind", ...)`. The long comment about when the pending id is cleared is hard to follow when the body it refers to is only called `s`. Renaming the parameters to `statusCode` and `content` makes it clear which value is the response body being parsed and forwarded.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for overriding, so the interface and other implementers need no edits. Every use inside each body has to move to the new name, including the `JSON.parseObject` call. The clearing condition, the callback keys and the comment stay as they are. No new test is needed beyond confirming it compiles and that existing report and bind behaviour is unchanged.